The RxBus event bus refers to the reactive library through short, unclear identifiers such as b.a.l_2, b.a.n.i, b.a.c.b_2 and methods named a, b, c, O, aa and P. Nobody can tell what the code does without looking each one up, and it does not read as RxJava 2 or RxAndroid. The bus should use the library's published names for its subject, backpressure, schedulers and disposables. Its behaviour must stay the same: events are filtered by type, delivered on the main thread, and subscriptions are grouped by tag. This matters because the bus is shared infrastructure that people need to read and change safely.

Today RxBus keeps one subject, created by b.a.n.e_2.O().aa(), and a HashMap from tag to a b.a.c.b_2 container. toObservable calls subject.a(b.a.b_2.BUFFER).b(eventType). register chains .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .b(onNext, onError), and hands the result to addDisposable. addDisposable either adds to the tag's existing group or creates a new group, adds to it and stores it. hasObservers calls subject.P(). The logic is sound. The problem is only that none of these names say what they are.

From the shapes and call sites I read them as RxJava 2 types. The subject construction becomes PublishSubject.create().toSerialized(), typed as Subject<Object>. The backpressure step becomes toFlowable(BackpressureStrategy.BUFFER).ofType(eventType), which returns a Flowable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread() via subscribeOn and observeOn, and the terminal call becomes subscribe. The grouping container is CompositeDisposable with add, the single handle is Disposable, the callbacks are io.reactivex.functions.Consumer, and P() is hasObservers(). I am swapping the one import for Flowable and fully qualifying the rest inline. That keeps each edit local and readable. I am not adding wrapper helpers or aliases, because that would only move the unclear names somewhere else.

Semantics I must keep: the subject stays serialized, so posts from several threads do not break the subject's contract. BUFFER means slow subscribers queue events rather than drop them. ofType filters by class, so subclasses of the registered class still match. Repeated registers under one tag keep accumulating in one CompositeDisposable, and the first register for a tag still creates its group. The same renaming is needed elsewhere: TimerUtils and its two observers move to Observable.timer, Observable.interval, Observer and Disposable. LocationHelper and LocationForwarder move to the AMap listener and client names, and RuntimeRationale moves to Rationale, RequestExecutor and Permission.transformText. The remaining RxBus methods that touch the subject or the map, probably post and unregister, still need a look.

A test should pin down several things. An event posted after register reaches onNext on the main thread. An event of an unrelated type is not delivered. Two registrations under one tag are both disposed by a single unregister with that tag. hasObservers is true while a subscription exists and false afterwards.